The meeting screen no longer matches the helper classes it depends on. Showing the exit dialog (on back press and on event 219), opening the app settings, stopping the screen-share helper 1.5 s after event 119, and scaling the caption text size all go through helper calls that need to line up with what those helpers now offer. Until they do, these paths cannot be trusted to work. The wanted outcome is that all four behave exactly as before: same dialog, same settings screen, same 1500 ms delay and the same caption sizes, with scaling based on this screen's own context.

MeetingActivity calls getExitDialog().showDialog() in onBackPressed and on event 219, and helper.open() on a MeetingExitHelper in openAppSettings. It schedules stopScreenShareHelper with ThreadUtils.runOnUiThreadDelayed after 1500L on event 119, and sizes the caption with DensityUtil2.scaleTextSize(captionTextSize). The helpers these calls go to probably expose different entry points now: show() on the exit dialog, start() on MeetingExitHelper, postDelayed on ThreadUtils, and a context-taking scaleTextSize on DensityUtil. I should confirm each signature before relying on it.

I only want to rename the calls, not change behaviour. The 1500L delay and the method reference stay the same. The caption size still comes from captionSizes[pBold - 1] and still overrides the fixed 48. The only real difference is that scaling now takes `this`, so it uses the activity's own metrics. I'll swap the DensityUtil2 import for DensityUtil in this file only. Other classes, such as VenueLanguageSelectDialog and WhiteBoardToolBall, still use DensityUtil2.dp2px, so DensityUtil2 has to stay.

Several things need checking. postDelayed must still run on the main thread, because stopScreenShareHelper touches UI state. The dialog's show() must still guard against a finishing activity if showDialog() did that. MeetingExitHelper.start() must open the same settings screen. Tests should cover four points: a back press and event 219 each show the exit dialog, event 119 stops the share helper after 1500 ms and not before, openAppSettings launches settings, and the caption text size for each pBold value matches the scaled size the old path produced.